When a filter list publishes from a background thread, tying a subscription to the fragment's view lifetime fails. Lifecycle observers may only be added on the main thread, so this can crash the app. Binding to the view's destruction has to work from any thread.

Today bindToDestroyView calls viewLifecycleOwner.lifecycle.addObserver directly, on whatever thread the caller is running on. The filter groups probably emit from a worker thread, and the lifecycle registry requires main-thread access. So addObserver throws there. Inside an Rx chain that exception probably reaches RxJavaPlugins as an unhandled error, which on a device ends the app. I still need to check where the filter stream is observed.

The fix is to capture the lifecycle reference eagerly and build the observer up front. If Looper.myLooper() is already the main looper, I add the observer right away, which keeps the existing synchronous behaviour for main-thread callers. Otherwise I post the addObserver call to a Handler on the main looper. I could instead move every caller onto the main scheduler, but that is harder to enforce than handling it once here.

One edge case: if the view is destroyed before the posted task runs, the registry probably still delivers onDestroy to a late observer, so the disposable gets disposed. That needs confirming.

PeopleListTest should install an RxJavaPlugins error handler while the filter groups load. It should then reset the handler, and assert afterwards that no errors were collected.